The fun sticker page subclasses a base type named m, imported from the package b.n.c, rather than the AndroidX Fragment. Its view-creation method is called f0, and it gets a context through s(). These names say nothing, so the fragment is hard to read and maintain, and the page may not behave like a normal Fragment if those types go away. The fun sticker page should be a standard AndroidX fragment that still shows its horizontal sticker strip and still passes taps to the listener.

FunStickerFragment extends m from b.n.c and overrides f0(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_sticker_recyclerview and gives the RecyclerView a horizontal LinearLayoutManager. It also builds a fresh StickerItem list from the fun drawable array and attaches a StickerAdapter, with the fragment as the selection callback. Both the layout manager and the adapter get their context from s(). Judging by the signature and how it is used, m is probably a Fragment type and f0 probably plays the part of onCreateView, but the names are unclear. Anything that relies on the standard Fragment contract has to trust that mapping.

I'll change the class to extend androidx.fragment.app.Fragment, rename the override to onCreateView with the same parameters, and replace both s() calls with getActivity(). I could add a thin alias over m, but that keeps the unclear type alive. The Motivational, Confetti, Heart and Wedding sticker fragments use the same pattern and need the same edit. Wedding also moves its imports to app.editor.common and drops a StickerHost cast.

The body of the method stays as it is. The list is still rebuilt on each view creation, so recreated views don't show duplicates. getActivity() can be null when the fragment is detached, but onCreateView only runs while it is attached. Whatever creates these fragments and sets the listener, probably the pager adapter, still needs a look to confirm it accepts an AndroidX Fragment.

A test should check three things:
- the created view has a horizontal RecyclerView;
- its item count matches the fun drawable array;
- tapping an item forwards that drawable id to the listener.